When a GIF export finishes, the progress bar stays on screen behind the "export done" dialog and toast, so the export still looks like it is running. It should disappear once the export completes. The dialog's open-folder button should also use the app's export-button listener.

ExportDoneRunnable runs once the export has ended. It first returns if the activity is no longer alive. It then shows a toast with exporter.outputPath and builds a Dialog whose buttons get open, share and open-folder listeners. Nothing in it touches activity.progressBar, so whatever showed the bar during the export leaves it visible afterwards. I hide it with setVisibility(View.GONE) right after the liveness check, before the toast and dialog. Doing it there means a dead activity is never touched. Hiding it inside a dialog callback would be wrong, because the bar would stay up until the user tapped something.

The open-folder button currently uses OpenFolderListener from the gifexport package. I replace it with ExportButtonListener from app.gif.export, constructed with the same exporter. I still need to confirm that ExportButtonListener exists there with that constructor and actually opens the output folder. I also need to check whether OpenFolderListener is still referenced anywhere else.

A test should run the export and confirm the progress bar is GONE once the done dialog appears. It should also confirm that tapping gif_button_openFolder triggers the new listener.